In the car-mode screen, the delayed button handlers build their service intents under misleading names. The previous-track handler uses the misspelled "previuos". The rewind handler's intent is called "next", and the fast-forward handler's intent is also called "previuos". This makes the code hard to read and easy to break during later edits. Each intent should be named for the action it sends. Playback behaviour must not change.

Each button in CarMode posts a Runnable with a short delay. The Runnable creates an Intent aimed at MusicService, sets an action string, calls startService, and then checks the play toggle. The intent variables do not match their actions. The REWIND action sits in a variable misspelled "previuos". The rewind_action intent sits in one called "next". The forward_action intent reuses "previuos". Anyone reading the forward handler would think it goes to the previous track, and that kind of mismatch is how a wrong action string gets copied into the wrong handler.

I am only renaming local variables: "previous" for the REWIND handler, "rewind" for rewind_action, and "forward" for forward_action. The names follow the button each handler serves, rather than the raw action strings the service receives. The action strings, the delays, play.setChecked(true), and the setName() call in the previous handler all stay as they are. The comment noting that the rewind handler skips the name refresh stays too. Each variable is local to its own run() method, so there is no clash or shadowing risk, and no other code needs to change. Because behaviour does not change, the only meaningful check is that each button still sends the same action as before.